The loader for the map event file, ED.dat, reads it as if every stage held exactly four byte lists. The file actually holds, for each map, a list of events. Each event has an id, a variable number of steps, each step with its own conditions and actions, and a set of talk texts. Under the current reading the fields come out misaligned, and the texts can't be represented at all. The file needs to load into a per-map, per-event structure that keeps the id, every step's conditions and actions, and the texts, so the event system can start and advance events correctly.

Today `loadEdges` opens ED.dat, reads an int count, and fills `edges` as `byte[count][4][]`. Each of the four inner lists is a signed byte length followed by that many bytes, read one at a time. It also opens the resource twice: once into `fileStream`, used only for the null check, and again for the `DataInputStream`. The first stream is never closed. The `byte[][][]` shape is the real limit. It assumes a fixed four lists per map, but the data has a count of events per map. Each event has an id byte, a step count, and per step a list of conditions and a list of actions, and each of those is itself a list of byte lists. A trailing run of UTF strings follows. None of that fits in `edges`, and reading four lists per stage drifts out of step with the file from the first map on.

I want one object per event, kept in file order under its map, so `scenes[map - 1][i]` is the i-th event of that map. Rather than add a new type, I'll reuse `LevelData`, which probably already has what an event needs. Its `count` byte takes the id. `tiles` and `masks` take each step's conditions and actions, indexed by step. `names` takes the texts. I still need to check that nothing treats a scene's `LevelData` as level data elsewhere. Widening `edges` to a deeper byte array was the obvious alternative, but it still can't hold the strings, so I'm dropping it.

Conditions and actions share one encoding: a byte list count, then per list a byte length and its bytes. That belongs in a small helper that reads the lengths and uses `readFully` instead of a byte-by-byte loop. I'll also open the resource once and wrap that same stream. All counts and lengths except the map count stay signed bytes, and so do their loop indices. So each of those counts must be 0 to 127. A value of 128 or more reads as negative and the array allocation throws. I'll state that limit in the loader's doc comment, together with the layout and how the first byte of a condition or action is interpreted downstream, so whoever writes ED.dat has one place to look. A map with zero events, a step with empty condition or action lists, and an event with no texts should all load as empty arrays.

The one call site I know of is in `GameCanvas`, which calls `loadEdges` during asset loading and must switch to `loadScenes`. Every reader of `edges` has to move to `scenes`. I still need to search for those readers, probably the trigger check and the event step runner. The catch block and its message stay as they are.

A test should build a small ED.dat with two maps. The first map should have events of different step counts, including empty lists. The second should have no events. Texts should include one with "/" in it. The test then checks:
- ids, step counts, each list's exact bytes, and the strings;
- that events keep file order under the right map index;
- that the whole file is consumed, with no bytes left over.